A page of results doesn't say what kind of item it holds. The continuation call for the play queue and the playlist-panel conversion hand back an untyped page. Callers then can't rely on getting songs, or reuse the same page shape for other lists. Queue paging should state plainly that it yields songs.

Now that ItemsPage takes its item type as a parameter, Innertube.nextPage and itemsPageFrom still name the bare type. They need to say ItemsPage of SongItem, which is what they build from playlistPanelVideoRenderer entries. It is also the type NextPage.itemsPage expects, so the page these helpers produce can go straight into it. I write the item type as app.innertube.SongItem, fully qualified, so it resolves to the client's song item no matter which SongItem names are imported here.

The behaviour stays as it is. A null renderer still gives a page with null items and a null continuation. Only the first continuation entry is used. Entries with no video renderer, or whose conversion returns null, are dropped. A cancelled nextPage still yields null rather than a failure. Callers that read items from these pages probably need a look so they can drop any casts. A test should check that itemsPageFrom(null) gives null items and a null continuation. It should also check that a populated renderer gives typed SongItems and the first continuation.